The adapter code carries casts that add nothing: values are converted to the type they already have before use. This clutters the room list, banner and catch-dolls adapters and hides the real types. The wanted outcome is the same behavior without these redundant casts.

In RoomMacListAdapter, when isWaitMac is true, the wait-count text is built by passing getRoomQueueCount() through an explicit (int) cast into String.format with the doll_wait_machine_num resource. The same value is already used uncast a few lines later in the "> 0" check that sets mac_free. The cast is probably a no-op because the getter likely already returns an int. I want to drop it so the call reads as a plain pass-through. The sibling adapters get the same treatment: CatchDollsMultiAdapter stops casting list entries to CatchDollsInfo and loses that import, and BannerAdapter stops casting getParent() to ViewParent.

The one risk is the format call. It has to be checked, not assumed. If getRoomQueueCount returned a float or double, the cast would be doing real work, and dropping it would make an integer placeholder throw at runtime. So I need to confirm the getter's return type and the placeholder in doll_wait_machine_num before removing it. A test should render a waiting room and check that the count text matches the value from before.